The load-in/load-out scan screen tells its callers the outcome through bare numbers, 3000 to 3004. Every caller has to hard-code these numbers, and a comment is the only place that says what each one means. Replace them with named, shared result codes so that the screen and its callers cannot drift apart, and so the handlers read clearly.

Today CombinedStopDetailsActivity's onActivityResult checks REQUEST_LOAD_IN_SCAN against the literal 3000, which calls onSuccessfulArrive, and 3001, which just returns. StopDetailsActivity repeats the same literals. CustomerSignatureActivity compares against 3002, 3003 and 3004 for load-out, and LoadInOutActivity passes those same numbers to setResult. The meaning of each number lives only in comments, such as the one in onDone. If one side changes a number, the other breaks without any warning. I'll add a ResultCodes group to Constants with Arrived, ArrivalCancelled, CompletedManually, CompletedByScan and CompletionCancelled, and use those names at every producer and consumer. Keeping the names in the existing Constants class, next to RequestCode, is better than a separate per-activity holder because several activities share the codes.

The values must stay 3000 through 3004 in the same order, so behaviour does not change. Unknown results still fall through in each handler. LoadInOutActivity will need an import of Constants. The comments that cite numbers should be reworded to use the names. A test should pin down each named value and check that Arrived triggers onSuccessfulArrive while ArrivalCancelled does nothing.